The paipan shen-sha panel sets the visibility of its month, day and hour rows through two differently named helpers. One hides a view outright. The other, with the unclear name `gone2`, shows or hides a view based on a boolean. Readers have to look up what `gone2` means, and it is easy to invert the condition by mistake. Please move this panel onto the project's single, clearly named show/hide helper. Each row must behave exactly as it does today: a row is visible only when its sync flag and `showLiuSs` are both true.

In `Body3Delegate`, the three shen-sha rows are `niuYueShenShall`, `niuRiShenShall` and `niuShiShenShall`. They are toggled in two ways. When `gl` is set, the delegate hides the rows further down the chain with `gone()`: all three at the top level, the day and hour rows after the month update, and the hour row after the day update. Each row also shows itself through `gone2(condition)`. The condition is `slSync?.liuYueSs`, `liuRiSs` or `liuShiSs`, compared with `== true`, and combined with `showLiuSs == true`. The comment on the month row says it shows only when that condition holds and that a null `slSync` counts as false, so `gone2` takes the "should be shown" boolean.

The trouble is naming. `gone` and `gone2` read as if both hide the view, but `gone2(true)` probably shows it. I want a single call that states the intended state. `app.core.visible(Boolean)` fits: `visible(false)` replaces `gone()` and `visible(cond)` replaces `gone2(cond)`. I keep the boolean polarity unchanged. I could keep `gone()` for the unconditional hides, but mixing styles is the confusion I am removing, so every call goes through `visible`. Then the imports of `gone` and `gone2` can go.

There is one thing I still need to check: that `visible(false)` sets `View.GONE` and not `INVISIBLE`. If it only made the view invisible, the hidden rows would still take up space in the panel layout. It is also worth confirming that `visible(true)` fully restores the view. The null handling stays in the expressions themselves, because `== true` on a nullable Boolean still yields false for a null `slSync` or a null `showLiuSs`.

Other call sites of `gone2` elsewhere in the project probably need the same migration before the helper can be removed. A search should find them. A test, or a manual check, should cover three things. First, each row appears only when both flags are true. Second, a null `slSync` hides the row. Third, with `gl` set, updating the month hides the day and hour rows, and updating the day hides the hour row, each taking no layout space.